The waypoint selection presenter types its scheduler field and the scheduler it reads from the core component with an unclear name, r_2, in RxJava's core package. It should use RxJava's real Scheduler type, so it matches what the core component provides and what the other presenters use.

Today WaypointSelectPresenter declares its public scheduler field as io.reactivex.rxjava3.core.r_2. During setup it stores core.scheduler() in a local of that same type, checks it with Checks.requireValue, and assigns it to the field. The name r_2 is unclear. The same rename is happening across other classes: SessionBase, BaseScreenPresenter, BaseSessionPresenter, RouteRequestUseCase, and the places where core.scheduler() or mainScheduler() results are stored now use Scheduler. So core.scheduler() probably hands back a Scheduler, and keeping r_2 here would probably leave this presenter out of step, or fail to build.

I am only swapping the type in the field and in the local, with the fully qualified name written the same way as before. I am not adding an import, because this file qualifies the type inline. The null check and the assignment order stay as they are. Other RxJava types such as Single, Completable, BehaviorSubject and CompositeDisposable are being renamed in other files, so this file still needs a look for any other short-named RxJava references. A build is the main check. A test could also confirm that after setup the scheduler field holds exactly the instance the core component provides.